The shared easing curve in the theme package is named in lowerCamelCase (tordetiaEase). That breaks the project's naming convention for top-level design-system values such as LocalPaperColors and Spacing. We want it renamed to match that convention, with every component that animates with the curve updated so the build still compiles and the motion stays the same.

The desktop-input layer uses the theme's easing curve in two places. ScrollbarColumn's fade tween uses it, and so does the pressBounce scale tween. Both pass it as the easing of a tween whose duration comes from motionDuration(140). The symbol is imported as tordetiaEase. Once the theme exposes the curve under the PascalCase name, that import and both call sites stop resolving. So the fix here is a mechanical rename of the import and the two easing arguments. Durations, target values, labels and the reduced-motion behaviour stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated lowercase alias. The alias would leave two names for one curve, and the convention is only worth having if it's applied consistently. The same rename has to land in the paper components, StudyObject and PageIndex. Those other files also pick up their own adjustments, such as marginAt and the marker height parameter. Other users of the old name probably exist elsewhere and need a search. No behaviour changes, so a successful compile is the main check. An existing animation test, if there is one, should still pass unchanged.